When the home screen starts offline, the test for offline banner behaviour only checks how the banner handles taps and cached ads. It never checks that previously cached column tabs are shown. I want that test to also confirm that, with two cached columns ("最新" and "热门"), the offline home screen fills its top tabs from the cache. The second tab should read "热门", so offline users still see the familiar tabs.

The existing test `offlineBannerWithoutAdsIgnoresTapsAndCachedAdsAllGoRound` calls `startOffline(null)` with no cached ads. It then checks that a quick tap on the empty banner opens nothing. It never sets up cached columns, so tab rendering in offline mode goes unchecked. The screen probably reads columns from `FileCache` under the key "home_frag_column_list", but I still need to confirm that key against the fragment code. I'll seed the cache before starting. I'll build two `Column` objects with ids taken from the list size (0 and 1) and names "最新" and "热门", then store them with `setObject`.

I'm adding this to the existing offline test instead of writing a new one. It reuses the same offline startup, and it shows that the column tabs don't get in the way of the banner behaviour. The assertion reads the text of `view_home_list_header_top_tabs_tv_2` and expects "热门". That pins down that the second cached column goes to the second tab, not just that some tab shows text. I'll need to import `Column`. No production code changes here.